The view binding classes for the join-chat-group owner and member rows, the liked-user row, and the feed details screen rely on in-project helpers in the `viewbinding` and `binding` packages. These helpers do child lookup and define the binding interface. Their signatures are inconsistent: some take the id first and some use a separate `find` method. They also duplicate what the AndroidX view binding library already provides. I want these bindings to use the standard AndroidX view binding types, so they match library-generated code, work with anything that expects the AndroidX interface, and no longer depend on custom helpers. Binding behaviour must stay the same, including which missing child gets reported.

The owner-row binding currently implements `viewbinding.ViewBinding`. Its `bind` method resolves each child through `viewbinding.ChildViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block on the first null. Along the way it sets `id` so the failure can name the missing view. The children it looks up are actionFollow, avatar, avatarGuideline, fastReply, groupOwnerTag, onlineIndicator, userAccountName and userName. Both avatarGuideline and groupOwnerTag are required but not stored in fields. The owner row needs groupOwnerTag, so a member layout can't be bound with this class. The member and liked-user bindings follow the same pattern. The liked-user binding uses a differently named package, `binding`, with a `LayoutBinding` interface. The feed details binding calls a shorter `ChildViewFinder.find(id, rootView)`.

The underlying problem is that these home-grown helpers mirror the AndroidX API but don't match it. AndroidX provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which takes the root first and the id second. I'm switching to those. Keeping the custom helpers and just making their names consistent would still leave the project outside the standard interface, so I'm not doing that. In each call site I swap the argument order and leave the explicit casts alone. Where the feed details binding relies on generic inference, I keep that too.

The main risk is changing behaviour by accident. Each lookup still sets `id` before the call, keeps the same null check, and keeps the same order. That preserves both the required-but-unstored children and the identity of the first missing view. I won't touch the cast from `rootView` to `ConstraintLayout`. I also need to confirm that the AndroidX helper searches descendants the way the old finder did, since it probably does a recursive search under the root. If the old finder only checked direct children, some layouts that used to fail could now bind. The module also needs the AndroidX view binding dependency or the build feature enabled. Any code that references the old `LayoutBinding` or `viewbinding.ViewBinding` types, along with the old helper classes themselves, still needs checking and then updating or removing.

Tests should inflate each layout and check that `bind` succeeds and that every field is non-null. They should also feed `bind` a layout missing one required child, such as groupOwnerTag or avatarGuideline. That should throw with that id's resource name in the message. A member layout passed to the owner binding should fail on groupOwnerTag.